View ids throughout the app are referenced as R.ViewIds.*, for example in CarTabView, CarTabAdapter, the ViewBinding classes and @BindView/@OnClick annotations. That is not where Android's generated R class places view ids, so these references need to resolve against the real id class.

In CarTabView the badge anchors to the title with ALIGN_RIGHT on R.ViewIds.car_indicator. The title takes that same id, and the badge takes R.ViewIds.car_badge. The same R.ViewIds form shows up across many files: findViewById calls, Butterknife-style @BindView and @OnClick annotations, the hand-written ViewBinding classes, the adapter's addChildClickViewIds, and the fragment transaction container. Android generates view ids as nested constants under R.id, so R.ViewIds is unclear and probably does not match the generated class. I could add an alias class, but that would add a second name that has to be kept in sync. The cleaner fix is to point every reference at R.id.

In CarTabView the anchor rule and the title's setId must both change, so they keep naming the same id. Otherwise the badge loses its anchor. CarTabAdapter looks up R.id.car_badge and renames it to car_badge_garage, so both ids need to resolve. Resource XML, not necessarily layout XML, has to declare each of these ids, including car_indicator, car_badge and car_badge_garage, probably as id resources, and that still needs checking. A build that compiles, plus the badge aligned to the tab title's right edge, would confirm the fix.